The top-level Navigation composable does work that does not belong to routing. It keeps a picture-in-picture flag that nothing reads, and it restarts that collection every time authorization changes. It also joins meetings straight from meeting-scan results. Navigation should only route and act on deeplinks. Scan-driven joining should live with the scan flow, so that a scan joins a meeting exactly once, from one place.

Today Navigation keeps an `isPip` state that starts as `showNav`. A `LaunchedEffect` keyed on `authState.isAuthorized` fills it by collecting `callViewModel.isPipObservable()`. Nothing else in the composable reads `isPip`, so the collection is dead weight and restarts on every sign-in or sign-out. Removing it also drops the `mutableStateOf` and `setValue` imports. Navigation also uses `ObserveAsEvents` on `meetingScanViewModel.results`. On `ScanResult.Joined` it calls the local `joinMeeting` with a null title, so the default meetings label is used. `Ignored` does nothing. I am taking that observer out of Navigation rather than guarding it behind another condition. The scan screen and the home screen already hold `meetingScanViewModel`, so joining probably belongs next to the UI that starts the scan. Leaving it here risks a second collector in the same place.

The local `joinMeeting` helper stays, because the deeplink effect further down still uses it. I still need to confirm that the new owner of scan results keeps the null-title, default-label behaviour. I also need to confirm nothing else relied on the `isPip` collection for a side effect. A test should check two things. First, a `Joined` scan result triggers exactly one `joinMeeting` call, with the default label. Second, a deeplink still joins after authorization, with no Navigation-level scan or PiP collection involved.